When saving an edited image, the save path can recycle the caller's own source bitmap when no reduced copy is made. Any exception during rendering is also silently swallowed, so the callback never fires. Saving should leave the caller's bitmap intact and always report failure.

Right now, after `drawSaveImageFrame` runs, the code unconditionally calls `outputBitmap.recycle()`. The nearby comment calls `outputBitmap` a reduced copy, but it is probably the same object as `bitmap` when no reduction is needed. In that case we recycle the caller's input, and later use of it would fail. I should confirm how `outputBitmap` is assigned earlier. Guarding the recycle with a reference check (`outputBitmap != bitmap`) is the smallest fix. It frees only a copy we created and does not change how the copy is made.

Separately, the catch block is empty. If anything throws, including a failure from using a recycled bitmap, `callback.onBitmap` is never called and the caller waits forever. I'll log the exception with `logger.warn` and call `callback.onBitmap(null)`, which matches the existing failure signal used when `newTexture == -1`. Tests should check two things: the source bitmap is not recycled when no copy is made, and an exception inside the render block results in exactly one null callback.